On the inbox screen, each time the load reports no data, another "NO Data Found!!" label is stacked into the layout, and the labels stay there even after a later load returns messages. The inbox can then show old no-data text next to real entries. At most one no-data message should be on screen, and it should go away once the inbox list appears.

Right now `showNoData` creates a fresh TextView on every call and posts a runnable that adds it to `container`. Nothing keeps a reference to it, so no-data labels pile up with each empty result. The success branch of the listener handles the inbox view well: it builds `inboxView` under the divider on the first load and clears and reuses it afterwards. But it never removes an earlier no-data label, which stays in the container next to the list.

I'll hold the current label in a field. Inside the posted runnable I remove the previous label, then store and add the new one. Doing this in the runnable, and not at creation time, keeps the swap on the same path as the add. Calling `container.removeView` with null or with a view that is not attached should do nothing, which covers the first call, so I don't need a guard. The success branch also removes the label before it shows `inboxView`. The test's `openInbox` should wait until the container's last child is a `BKInboxView`, not just until the dialog closes. A test should also check that a list with one broken message still shows the others.